The app tutorial screens have skip, next and get-started buttons, but analytics cannot tell which one was tapped. Only the button's visible, localized text is available. We need a way to classify a tapped button by that text so tutorial taps can be tracked consistently.

At the moment Utils ends with the hard-coded application version helper. Nothing in it maps a tutorial button's label to a kind of button, so callers would have to compare strings themselves. The labels are localized, so comparing against English literals would break in other languages. I'll add one static helper in Utils. It gets the Context from SamacharApplication.getContext() and compares the text, ignoring case, with R.string.skip, R.string.next and R.string.get_started. It returns 0, 1 or 2 for those, and -1 for any other text, including null, since equalsIgnoreCase(null) is false.

I'm resolving the strings from resources rather than passing in a view id, because callers probably only hold the button's text. I still need to check whether the tutorial screens and their click handlers exist yet and where they report analytics. A test should pin down each of the three labels, a case-varied label, an unrelated string and null.